On the order detail screen, the "extend receipt" option (llExtendMore) behaves backwards. For split-shipment orders and for status 40 orders that can be received, it appears when the backend says canExtend is false and is hidden when canExtend is true. The option should appear only when the order can actually be extended, so users don't see an action they can't use or miss one they can.

In both the split-shipment branch and the status 40 branch, canExtend only decides llExtendMore's visibility when getCanExtend() is non-null and isCanReceive() is true. Inside that check, the ternary maps a true canExtend to GONE and a false one to VISIBLE. The comment above it even records this as intentional ("the opposite of the flag's name"). That is the inversion. The flag's meaning is clear, so I'm fixing the mapping instead of keeping the odd rule documented. I'll swap the ternary to VISIBLE when true and GONE when false in both places, and update the comment to match.

The other paths stay as they are. A non-receivable order still hides the option. A null canExtend still skips this logic and leaves whatever visibility the layout or earlier code set. It's probably worth checking whether any other screen, such as an order list adapter, copied the inverted rule.

A test should pin four cases for both statuses: canExtend true with a receivable order shows the option, canExtend false hides it, a non-receivable order hides it regardless, and a null canExtend doesn't change the view.